The ask-question screen has several problems. Tapping the question-type selector does nothing, so users cannot choose a category. Photos taken with the camera are not saved inside the image cache folder; they land beside it with a mangled name. The submitter's user id still comes from the old field-based store instead of the stored preferences the rest of the app now uses. Location should be attached only when the user has chosen to show it. The screen also has to compile against the relocated JSON request class. Asking a question with a type, photo and correct identity must work.

Right now `onClick` handles the submit button and a few other views, but it has no branch for `R.id.select_type`. The type selector is wired to this listener, so a tap falls through and nothing happens. The type list already lives in `typeLayout` inside `drawerLayout`. The fix is a case that opens that drawer. I don't need a new dialog or activity for it.

The photo bug comes from string concatenation. `ImageUtil.getCacheDir()` builds a `File` for the "cache" subdirectory, and `getPath()` on it has no trailing separator. Appending `System.currentTimeMillis() + ".jpg"` directly therefore produces a file named "cache<millis>.jpg" in the parent image directory, not a file inside cache. `PhotoUtil.takePhoto` avoids this by using the two-argument `File` constructor. Here, though, `photoPath` is a String that the rest of the activity keeps using and that `MediaStore.EXTRA_OUTPUT` wraps in a `File`. So I'll put an explicit "/" between the directory and the name. That keeps the field's type and its later uses as they are.

The user id is read through `FieldEditListener.userId().getValue()` in two places: the upload parameter map in `validateAndSubmit`'s file path, and `setUserId` on `AskQuestionRequest`. `AccountSetActivity` is moving to `prefs.userId().get()` and the other `prefs` accessors, so this screen should read the same source. Otherwise a question could be filed under a stale or empty id. The `"" +` and `+ ""` string conversions stay as they are. `JsonRequest` now lives under the `net` package instead of `request`, so the import follows it, as it does in `AccountSetActivity`.

For location, the request currently sends `location`, `latitude` and `longitude` when `LocationSettingsChecker.isLocationEnabled()` is true. What matters is whether the user wants location shown, so the check becomes `isLocationShown()`. I still need to confirm how that method is defined in the checker. When it is false, the fields stay unset, as before. `submitButton` loses its `private` modifier, probably so other code in the package can reach it. I should check which caller needs it.

Tests should cover these points. A tap on the type selector opens the drawer showing `typeLayout`. The camera output path sits inside the cache directory and ends in ".jpg". Both the upload parameters and `AskQuestionRequest` carry the id from `prefs`. The location fields are populated only when `isLocationShown()` returns true.